The adapter for the background/wallpaper list relies on two helper classes with opaque numbered names, AdCountdownTimer2 and AdapterScrollListener2. Nothing in those names says what they are for, which makes the adapter hard to read and maintain. They should carry descriptive names that tie them to wallpapers, with no change in behaviour.

BackgroundAdapter's constructor keeps the list it is given and adds a StaggeredScrollListener7 only when the layout manager is a StaggeredGridLayoutManager. It adds AdapterScrollListener2 in every case. On the ad path, it cancels any existing wallpaper.countDownTimer, creates an AdCountdownTimer2 from itemBindingListener, the dialog and the id, starts it and shows the dialog. The timer's class comment explains the design: a 700 ms wait with 50 ms ticks that are ignored, then either handing off to interstitialAd or opening the wallpaper. The numbered names hide all of this.

I'll rename the timer class and its constructor to WallpaperAdCountdownTimer and the scroll listener to WallpaperScrollListener. I'll update both references here, and also the constructor comment that names the listener, so it doesn't go stale. I'm leaving StaggeredScrollListener7 alone for now so the scope stays small. Constructor arguments, the timer durations and the cancel-then-start order stay exactly as they are.

Any other references to the old class names elsewhere still need a search. A build that compiles cleanly is the main check. A behavioural test could confirm that the listener is still added whatever the layout manager, and that the timer still starts before the dialog shows.